The local file helpers in the LFTP connector misbehave on failure. When copying a file, an exception partway through (for example, a failed transfer) leaves the source and destination channels open and leaks file handles. Listing remote-file info throws a NullPointerException when the directory cannot be read or does not exist. A copy should always release its files. An unreadable or missing directory should produce the existing "no match" result rather than crashing.

Right now copyFile opens a FileChannel from a FileInputStream and another from a FileOutputStream, loops transferFrom until count reaches size, and closes both at the end. If anything throws before the close calls, both channels stay open, and so do their streams. A second failure mode is that if the destination stream fails to open, the already-open source channel is never closed. I'll declare both channels in a try-with-resources header so they close in reverse order on every path. A finally block would also work but is more verbose and easy to get wrong with two resources. The copy loop itself stays unchanged.

In the two listing methods, dir.listFiles(filter) returns null when dir isn't a directory or an I/O error occurs, and the files.length check then dereferences null. Treating null like an empty array keeps the existing contract. The single-file lookup returns a RemoteFileInfo with an empty name, and the multi-file variant returns a one-element array holding that entry, which callers already check for. Tests should cover a nonexistent directory for both methods and confirm the empty-name result. For copyFile, a test should confirm that a missing source throws without leaving the destination open.